The mic line-up panel in the room screen is out of step with the classes it depends on. Its list adapter, the line-up view model, the line-up controller, the "show mutual like" event and the room view model now expose differently named members, so the panel no longer builds. The panel should compile again and behave as before. The line-up list should still render and refresh, the real-name check should still gate joining the queue, and the panel should still suppress the mutual-like prompt. Leaving the queue should also say which user is leaving.

The panel still uses the old call shapes on everything it touches. In the init block it gives the adapter its context and seat index through setMContext and setSeatIndex, and it observes the line-up list through getLineUpUsers(). The cancel path calls endMicInLineUp with only the mic mode. The DefaultTrueState handler calls setState(false). Both join paths call checkRealNameAuth on RoomViewModel. Those members have changed: the adapter now has plain mContext and seatIndex properties, the view model exposes lineUpUsers as a property, and the other calls have been renamed. Each call site has to follow. The same move to properties is happening in the love-generator history dialog, so this is a shared rename across the project and not a local fix.

Most edits are one-for-one. I assign mContext and seatIndex directly, observe lineUpUsers, call setValue(false) on the event, and call checkNameAuth(context) in both join handlers. I keep the logic around each call as it is. The observer stays bound to the RoomActivity lifecycle and rebuilds the whole panel on every change, as its comment says. Only the cancel path changes meaning. clearMicInLineUp needs a uid as well as the mic mode, so I pass the current user's uid from UserController.instance.userInfo. If userInfo is null I fall back to 0 so the call still goes through. I should check what the controller and server do with uid 0, because it probably matches no one.

Other call sites probably still use endMicInLineUp, checkRealNameAuth or the adapter setters, and they need the same treatment before the project builds. A test should confirm three things. Cancelling from the queue sends the current user's uid with the mic mode. Joining runs the name-auth check before startMicInLineUp. Receiving DefaultTrueState sets its value to false.